Only the consent-and-delivery test class can start a shop server whose seed differs from the default. It does this through a private helper. The new product-page tests need a server seeded with a shop setting switched on: the quantity row on the product page. So this seeding should be something any job test can use, not logic that each test class copies for itself.

Today ConsentAndDeliveryJobsTest has a private shop(change) helper. It reads ShopServer.DEFAULT_SEED as JSON, applies the caller's change, and writes the result to a temp file marked deleteOnExit. It points the shop.seed system property at that file, builds CustomerSteps, and clears the property in a finally block. ProductPageJobsTest needs the same thing so it can set urunDetayAdetDegistirme under init.settings.general. Copying the helper would duplicate the temp-file and property handling. I'll move it into the CustomerSteps companion as a function that returns fresh steps. The consent test keeps a one-line shop() that calls it and also assigns its own steps field. That assignment stays on the test side because it belongs to that test's lifecycle.

The property has to be cleared even if construction throws, so the try/finally stays. Otherwise later tests in the same JVM would silently pick up the altered seed. Because the property is process-wide, this probably assumes the tests don't run in parallel within one JVM. Imports move with the code. The consent test no longer needs JsonParser, File, Files, Path or ShopServer, while CustomerSteps gains JsonObject, JsonParser, File, Files and Path. A test should show that the changed setting reaches the app (the quantity row appears), and that steps built afterwards without the helper get the default seed.